Loading a Xiaomi banner does not work unless a native library is present. The step after the mediation SDK initialises, which is starting the banner request on success or reporting the error on failure, has no Java body. I want this written in Java so the host always hears either onAdReady or onAdFailed, and so the flow can be tested under Robolectric.

Right now LoadCallback declares onSuccess and the failure callback as native methods. The failure callback has an unclear name, O000O0O00OO0O0OOO0O. Without the library behind them, nothing follows Entry.init. Banner.load is getting a Java body that builds this callback with the banner, ad id, activity, auto-refresh flag and host listener, so LoadCallback already holds what it needs. On success I create an MMAdBanner for the activity and adUnitId, hand it to the banner through setAdBanner, and load it with a LoadListener wrapping this callback. On failure I pass the error text through unchanged.

Before reporting a failure I call banner.endLoad(). That clears isLoading so a later load is not silently dropped, and it cancels the pending TimeoutTask so "load timed out" does not also reach the host. I keep this logic here rather than inside Banner because the callback is where the SDK result arrives. LoadListener and TimeoutTask follow the same endLoad pattern.

A test should check three things. An empty app id yields the SDK's "empty app id" message. A later load with a real id reaches onAdReady. Because Entry probably initialises only once per process, a third load with an empty id should still reach onAdReady.